When the files have changed at any point during a session and I then tap a file to open its details sheet, the sheet shuts again straight away. Details for that file can't be seen at all until the app is restarted. The sheet should close only when the files change after it has opened, not because of a change that happened earlier. Otherwise the details view and its "Open file" action stop working for the rest of the session after any delete or other file change.

FileDetailsBottomSheetFragment observes activityViewModel.filesChanged, which lives on the activity's view model. Its observer keeps a lastTimeStamp, and that value starts at -1 to mean nothing has been seen yet. LiveData hands a new observer the value it already holds. So if filesChanged was set before the sheet opened, the first callback carries an old timestamp that differs from -1. The observer probably takes that as a change and dismisses the sheet. Because filesChanged survives on the activity-scoped view model, every sheet opened later is dismissed the same way.

The smallest fix is to seed lastTimeStamp from filesChanged.value at the moment the observer is created, falling back to -1 when there is no value. Then the replayed value compares equal and is ignored, and only a real later update closes the sheet. I could instead skip the first onChanged call, but that is fragile. If filesChanged holds no value yet, no first call comes, and the next real change would be wrongly skipped. Seeding from the current value covers both cases. It still needs a look whether anything else compares timestamps the same way.

The test in DeleteFilesTest should put the app into the failing state on purpose. It creates a storage with one file and opens the largest-files list. Then, on the UI thread, it sets filesChanged on MainActivityViewModel through ViewModelProvider, navigates to the details sheet through the ConfigurableFilesListFragmentDirections action, and runs the nav host's pending transactions. After idling, it should check that the current destination is still fileDetailsBottomSheetFragment and that "Open file" is on screen. Tests that already check the sheet closes after a delete should keep passing.